This screen still pulls its colours and text styles from the old mx.rensatix.market.app.ui.typography package. Those definitions now live in the talrolor packages. The imports need to point at the new home so the screen keeps compiling and rendering the same, matching the sibling screens.

The file imports btnBannerBuy, colorBackground, footerDivider, restrictedModalReturnBtn and semiBold_16_C from mx.rensatix.market.app.ui.typography. The shared design values are moving. Colours such as btnBannerBuy and colorBackground sit in mx.talrolor.store.mobile.ui.typography under their lowercase names. Text styles sit in mx.talrolor.ui.typography with capitalised names like SemiBold_16_C. The sibling screens are already being switched the same way, so this file should follow that pattern.

I import the colour values directly and alias SemiBold_16_C to semiBold_16_C. That leaves every call site in the body untouched and keeps the change limited to imports. Renaming usages throughout the screen would be noisier and riskier.

I still need to check that footerDivider really exists in the store.mobile typography package, because none of the other screens import it from there. The other mx.rensatix imports, such as titleText, Loading and the data models, stay as they are.

A compile of the module is the real test, along with a quick visual check that the screen's colours and heading style are unchanged.